The Pictures import task hands its work to a dispatcher through the unclear helpers `g6.x.v` and `g6.F.a`. Nobody reading it can tell which thread pool the import runs on. It should use the standard coroutine dispatching that the other import tasks are moving to, so its threading is obvious and easy to maintain.

Right now `invoke()` parses the URIs and gets the folder key from the view model. It then calls `g6.x.v(g6.F.a, ImportCoroutine(uriList, "Pictures", folderKey))` and suspends until the import is done. After that comes the dialog call, whose exception is swallowed. `g6.x.v` probably behaves like `withContext`, and `g6.F.a` is probably the default dispatcher. The sibling tasks `PhotoImportTask` and `FolderPhotoImportTask` are replacing their `F_2.a` with `Dispatchers.Default`, and `MediaCountSaver` does the same, so I'll use `withContext(Dispatchers.Default, ...)` here too. The other option would be `Dispatchers.IO`, which `ImportPhotosCoroutine` in the album package uses. I'm not choosing it, because matching the importer tasks keeps this CPU-side work on the same dispatcher as theirs.

I need to check that `ImportCoroutine` can be passed directly as the block for `withContext`. That means its type has to fit a suspend `CoroutineScope` lambda; if it doesn't, I have to adapt it. I also need the two kotlinx imports. The order must stay the same: the import fully returns before the dialog is touched, and the dialog's exception is still swallowed. A test should pin down that ordering, and that the import runs off the calling thread.